The checkbox view in byhftvpgys3 exposes a nested callback interface named `u1e58`, which says nothing about what it does. Callers who register a listener through `setOnTabCheckedListener` can't tell what they are implementing. The interface should have a descriptive name that states its purpose.

Today the view keeps a `listener` field of type `u1e58` and takes the same type in `setOnTabCheckedListener`. The nested public interface has one method, `onChecked(boolean checked)`. The type name is opaque, so anyone wiring up the callback has to open the class to learn it fires on check state changes. I'll rename the interface to `OnCheckedListener`. That mirrors its single method and the usual Android listener naming. I'm keeping the setter name and the `onChecked` signature so behaviour and call sites stay compatible apart from the type name.

Because the interface is public and nested, every external implementer or reference to `byhftvpgys3.u1e58` breaks at compile time. Those places probably live in other files and need updating to the new name, so I still need to search the project for them. Lambdas passed straight to the setter should keep compiling untouched. There's no runtime logic change, so a successful build is the main check. A test that clicks the checkbox and asserts `onChecked` receives the toggled value would confirm nothing else shifted.